Login OTP screen code still pulls its `Resource` type and `AppComponent` from old packages and calls the repository accessor by an old name. Across the app these references are being unified on a single component and resource type. This file needs to follow so it keeps compiling against the consolidated component.

`LoginOtpViewModel` imports `common.Resource` and `app.ticket.mapper.AppComponent`. Its `loginRepository` defaults to `AppComponent.get().loginRepository()`. Other view models, such as `OtpViewModel` and `LoginPresenter`, are moving to `component.AppComponent`. They now obtain `LoginApi2` through `provideLoginRepository()`. OtpViewModel also aliases `com.jalverex.webview.utils.Event` as `Resource`. If this file stays on the old names, it probably diverges from the shared component and may stop building once the old packages go away.

I import `Event` under the alias `Resource` rather than renaming every use in the body. That keeps the rest of the file untouched and matches how the sibling files do it. The main thing to confirm is that `Event` has the same shape and generic parameter as the old `Resource`, with the same factory calls. Otherwise usages further down break. A compile of this module, plus the existing OTP view model tests, should pin this down. The `email` parameter and the `trackingService` default via Koin's root scope do not change.